The offline audio callback that caches the response to disk uses local names that say little, such as dest for a directory, mfile for the file and fw for the writer. This makes the code harder to read and maintain. Rename these locals so each one describes what it holds. Behaviour must stay exactly the same.

In the success path, AudioCallback serialises the body with Gson. It makes sure a directory named "sdddd55" exists under the external cache dir, then writes the JSON to a file named filename inside it with a non-appending FileWriter. That truncates any earlier file. The writer is closed in a finally block. After that it stores the absolute path under "path_file_offline_audio" and calls MyHelper.loadAudioFromFile. The trouble is only the names: dest is really a directory, mfile is unclear, and fw is cryptic. I'll rename them to dir, file and writer, in line with the similar clean-up of locals in the other callbacks.

I'm keeping the structure as it is. I won't switch to try-with-resources or change how errors are handled, because this is meant to be a rename only. The order stays the same: the path is stored before the load, and an IOException skips both steps. The directory name, the pref key and truncate-on-open all stay as they are. No test should see any difference. A test that checks the cached file's contents and the stored path would confirm this.